The helper class Misc, along with a few neighbouring classes, is hard to read because of its local names. The alarm code builds an `intent2` with a hand-typed action string. The MD5 helpers keep a throwaway `algorithm` variable. The stream-scanning method calls its marker bytes `byte_seq` and its sliding buffer `temp`. I'd like these names to say what the values are and the action string to use the framework constant. Behaviour, signatures and outputs must stay exactly the same. The point is that anyone touching this code can follow it without decoding the names first.

In Misc, the alarm path creates an Intent called `intent2`. It sets the action from the literal "android.intent.action.VIEW", then sets the URL data and FLAG_ACTIVITY_NEW_TASK, and wraps it in a one-shot PendingIntent for the AlarmManager. That literal is the value of Intent.ACTION_VIEW, so I can use the constant without changing what is sent. I rename the variable to `intent`. The "2" suffix suggests another intent might once have shared the scope, so I need to check that no `intent` parameter or local is visible in that method before I take the name. In both MD5 helpers, a local `algorithm` holds "MD5" and is used once. In the stream version, `md` is also declared null and assigned on the next line. I collapse each into a single `MessageDigest.getInstance("MD5")`. The exception behaviour is unchanged: in the stream helper the call is still outside the try and the method still declares NoSuchAlgorithmException. In the string helper it is still inside its try.

The scanning method is where names matter most. It encodes `securityStr` in `charSet`, and if the encoding is unsupported it quietly does nothing. Otherwise it fills a buffer up to the marker length, or as far as the stream goes, and copies what it read to `output` when there is one. It then slides the buffer one byte at a time until it equals the marker or the stream ends. Calling these `marker` and `window` matches the comment that already says "window" and "marker's length". I am keeping the manual shift loop, the `lastIndex` bound and the exact read and write sequence. Replacing the loop with System.arraycopy or restructuring the fill is tempting, but that would be a logic change inside a rename-only pass. I don't want to mix the two.

The same kind of cleanup goes into the other classes. In NetUtils, `context1`, `iterator1`/`iterator2`, `entry1`/`entry2` and `aheader` get descriptive names, Map.Entry is written short, and getCookieManager returns its local `cm` instead of fetching the instance again. Waiter's `l` becomes `listener`. ResDecoder's parameters get names like `key`, `hex` and `partsNo`. ConfirmDialog's capitalised `Context` parameter and its 0/1 button names become positive/negative ones. IXVATROUrls gets `separator`, `segment` and `entry`. Each rename has to cover every use in its scope so nothing ends up pointing at a stale name.

Since nothing observable should change, the tests should pin down equivalence. Both MD5 helpers should return the same hex string for a fixed input. The scanner should write byte-identical output for these cases: a marker found mid-stream, a marker at the very start, a stream shorter than the marker, a stream that ends without the marker, and a null `output`. The scheduled PendingIntent should still carry ACTION_VIEW, the parsed URL and FLAG_ACTIVITY_NEW_TASK.